Removing a hooked application deletes whatever d3d11.dll sits in the game folder, even when the user has since replaced our proxy with a DLL of their own. That silently destroys the user's file. Removal should only clean up our proxy and leave a user's own d3d11.dll untouched.

In the non-hooked branch of the removal path in ProxyDllServiceImpl, the proxied copy is deleted, and then d3d11.dll in the game folder is deleted whenever it exists, with no check that it is actually our proxy. A user who drops their own d3d11.dll over the proxy after hooking loses it on removal. The install cleanup already deletes only proxy-sized files, probably through the same isProxy size check, so I add that condition to the d3d11.dll deletion rather than inventing a separate ownership marker. The proxied copy keeps being deleted without a size check, since it is ours by name.

One edge case needs a look. The restore of the stored custom DLL uses a move that does not replace an existing file. If the user's own d3d11.dll is still in place and a stored copy also exists, that move fails. I update the comment to say so. For the test, I hook game.exe as 64-bit, overwrite d3d11.dll with distinct content, remove the application by its canonical path, and assert that d3d11.dll still holds the user's content.